The trimmer's editor screen is moving from app.trimmer.TrimmerActivity into a detail-screen package under its new name. AudioWaveform still takes the old activity type in load and loadFromUri, so it no longer compiles against the relocated screen. It needs to follow the move so waveform loading keeps working.

Right now AudioWaveform imports app.trimmer.TrimmerActivity. Both load(path, …) and loadFromUri(uri, …) take that type as their context parameter and keep it in this.context. Once the activity class is renamed and moved to app.trimmer.screen.detail.DetailActivity, that import and both signatures break. So this file only needs a type swap: change the import and the two parameter types. Decoding, progress reporting through MultiHandler and the allowFallback handling stay as they are.

A base type like Context would loosen the coupling, but the field this.context probably expects the concrete activity. Changing it would go beyond a rename, so I keep the concrete type. The callers have to change in the same step: WaveformThread, UiUpdateRunnable, ClipExportThread, ActivityRunnable, DurationTextWatcher and MenuActionRunnable. ClipExportThread also now reads the static playback field instead of sharedPlayback. I still need to check the declared type of the context field here. There's no behaviour to test, so a clean build plus one load of a file and of a URI is enough.